The API request and parser classes report results to their handlers with bare numbers: 1048581 for a parsed success and 1048576 for failure. One class even writes the same values in hex. Readers cannot tell what a code means or confirm that two classes agree. The success and failure codes should be readable by name everywhere they are sent, including in comments, while handlers keep receiving exactly the same values.

Today every BaseApiRequest subclass sets msg.what by hand. For example, BillDetailRequest sends 1048576 with desc when code is non-empty and not "1". After its loop it sends 1048581 with either the row list or desc. MainQuickListRequest writes the same pair as 0x00100005 and 0x00100000, which makes the match easy to miss. I want named codes, MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL, that every subclass can reach through BaseApiRequest. I still need to confirm where they are declared and that their values are exactly 1048581 and 1048576, because receiving handlers probably still switch on the numbers.

I am leaving 1048582 and 1048609 as literals. 1048582 means card data mid-parse in BillDetailRequest but code "2" in StatusRequest, so one shared name would be misleading. Comments that cite the numbers, such as the ones in BillDetailRequest and ShopDetailParser, have to use the names too, or they drift. Other subclasses not touched here may still use the literals and need a look. A test should assert that each path still sends the same what value, obj and arg fields as before, including the fallback in BillDetailRequest that sends desc when no rows were found.